The account commands, SetClientDataValueCommand among them, still describe their requests and responses through the old GraphQL helper layer. That layer takes a registry lookup for the operation, a query builder that reflects over the command class, and the old response parser types. The network layer now has a newer request and response model, and these commands should use it. Each command should keep its request name, its query and its response field, and should send itself, serialized, as the variables. That way the old helpers can be dropped and every command is built the same way.

Right now SetClientDataValueCommand overrides getRequest() and returns a Request.Named. That request gets its method from ApiMethod.OperationRegistryEntry.get(ClientDataOperations.setClientDataValue). Its payload is a lazy payload that calls GraphQlQueryBuilder.build with the command class, the serializers module, the config and the instance. getResponseHandler() returns a ResponseSpec.NamedResponse that reads "setClientStringValue" through a ResponseDeserializer for CommandResult. The sibling commands are moving to the property form of request and responseSpec, so this one has to move the same way or it will no longer satisfy Command.

I'm switching to Request.CustomUrlRequest. The request name stays "SetClientDataValueCommand", and ClientDataOperations.setClientDataValue is passed directly as the query. The variables come from an ElementProducer.SerializerProducer that calls encodeToJsonElement(serializer(), this) on the supplied Json. That removes the reflective builder and the registry lookup. The command is already @Serializable, so the generated serializer covers every field.

On the response side I'm using ResponseErrorStrategy.DataKeyErrorStrategy with the same "setClientStringValue" key and a ParseStrategy.SerializerStrategy over CommandResult.serializer(). The key really does differ from the command name, and the KDoc says so, so it must not be renamed to match.

The other commands use FunctionStrategy when they need a custom Json, such as the __typename discriminator for the auth strategy responses. This command decodes a plain result, so the straight serializer strategy fits. The imports change with the rest.

A test should check that the encoded variables contain the command's value fields. It should also check that a response with data under "setClientStringValue" decodes into CommandResult.